When the CAN materialized-view refresh task checks completion and the status lookup itself throws (for example, the tenant's StarRocks datasource cannot be reached), the task is reported as still running and keeps being polled with no end. Such a failure should end the task as failed and carry the error message, so that operators can see the reason and the task does not hang.

Today the status check in CanMVTaskProcessor catches any exception and sets the MvTaskResult state to RUNNING, under a comment saying to keep polling. If the lookup fails every time, as with a bad or unreachable tenant datasource, checkComplete never reaches a final state and no cause is recorded. I will log the exception, copy its message into the result's error message, and set the state to FAILED. Retrying only transient errors could be an option, but nothing in the processor tells transient from permanent errors, and an endless RUNNING state is worse than a failure that can be rerun. This does give up a retry on a short network blip. That is acceptable.

The test for an unknown view gets renamed to cover both failure paths. For the unreachable case I take a real execute result from the CAN_MV processor and store it on the task instance. I then switch the tenant to tenant-2, which the fake setup probably can't resolve, and assert that checkComplete returns an MvTaskResult in the FAILED state.